On the Home tab, the favourite state of listed products is not picked up when a product list loads. The list paging reaches the store, but the favourite flags on the returned products are dropped. Favourite indicators can then stay stale or wrong until some other action updates them. They should reflect what the server just returned, matching how the store's general product-list handling behaves.

Today bindHomeTabEvents subscribes to the relay's Home tab product-list actions and builds a new paging from the action's result. If that paging is non-null, it writes it into loginState() under the action's homeTabId, where HomeProductListViewModel reads it. Nothing else from the result is used. StoreActionHandler's product-list case also applies the products' favourite flags, but that handler is kept out because its other cases' actions are missing. So this binding has to carry the favourite part as well.

I'll add one step after the paging update. It casts action.result to a Result.Success of ProductListResponseInterface and, when that works, passes its products to applyFavoriteFlags. Failures and non-success results are skipped and leave the favourite ids as they are. I run this step independently of whether newPaging is null, since the flags are valid whenever the result succeeded. I still need to check that applyFavoriteFlags exists on AppStore with this signature, probably added alongside. A test should feed a success and a failure and check that only the success updates the favourite ids.